FakeVehicleBottomSheet refers to its state stream through an unclear import, `f.a.n`, where everything else uses RxJava's `io.reactivex.Observable`. That name hides what the stream is. The sheet should type the state stream as a plain RxJava Observable, matching the view model contract and the other classes being updated alongside it.

In onStart the sheet pulls `fakeVehicleViewModelContract.getState()` into a local of type `n<FakeVehicleState>`. It then subscribes with a `Consumer<FakeVehicleState>` and keeps the result as a `Disposable`, and those two already come from `io.reactivex`. So the one odd name, `f.a.n`, sits next to standard RxJava types. A reader cannot tell what `n` is, and it won't line up once the contract's `getState()` declares `io.reactivex.Observable`. Related files are moving from `f.a.n` and `f.a.Observable` to `io.reactivex.Observable`. The same holds for BluetoothStatusProvider and DebugScreenView.

The fix is to swap the import and the local's declared type only. The subscribe call, the consumer, the disposal handling and the jacoco probes stay as they are. I probably need to confirm that FakeVehicleViewModelContract.getState() now returns `io.reactivex.Observable<FakeVehicleState>`, or this won't compile. I also need to confirm that no `f.a` import is left in the file. Behaviour doesn't change, so a compile check plus a test that emits a state and sees it reach the buttons is enough.